In the sign feature, parameter names don't match across layers. The second argument of sign is called "token" even though it carries a JSON payload. The model's boolean is called "canceled" while the contract calls it isShowProgress. Naming should be consistent so readers understand what each argument means.

SignModel.sign takes userid, token and canceled. It forwards userid and token straight into RetrofitHelper.getOAApi().sign, with io for the request and the main thread for callbacks. signList similarly takes a boolean named canceled. The contract interface already declares isShowProgress for both model methods, and the presenter passes its isRefresh flag into that slot. So "canceled" misdescribes the flag in the implementation. "token" also misdescribes the payload, which is the JSON string the presenter receives.

I'll rename the parameters in SignModel to json and isShowProgress. I'll do the same for the second argument in the contract's getSignToServer and Model.sign, and in the presenter's getSignToServer, including its comment about which model argument isRefresh feeds. No behavior changes: the same values flow through in the same positions. Any remaining callers and the OA API's own parameter naming probably deserve a look. A test would only need to confirm that sign still forwards userid and the JSON string unchanged to the API.